The mpv event handler no longer matches the engine it serves. The engine's types are being renamed and consolidated, and the handler still refers to the old initializer type. It has to follow so the player builds again. The pending-seek and cache-size handling after a file loads should behave exactly as before.

When a file loads, MpvEventHandler does two things. First, if engine.pendingSeekMs is set, it resets it to -1, logs the pending seek and reads the "pause" property through MpvEngine.mpvLib. Second, it sets "cache-secs" from engine.getCacheSecs(). Both blocks first read MpvEngine.mpvInitializer into a local typed MpvInitializer. The engine is moving to new type names in the same pass: PlayInfo becomes MediaInfo, PropertyObserverImpl becomes MpvEventObserver, WebCookies becomes CookieParser, and LazyValue gives way to kotlin.Lazy. So mpvInitializer is probably now declared as MpvEngine2, and the old local type would no longer compile.

The smallest fix is to retype both locals to MpvEngine2 and leave everything else alone. A wider cleanup of the handler could come later and would only mix behaviour changes into a rename. The name MpvEngine2 is unclear, but it has to match whatever the field declares, so I still need to confirm that declaration. I also need to check every other place that reads mpvInitializer. A test should pin that a load with a pending seek still clears pendingSeekMs and applies the seek, and that cache-secs is still set before the READY transition.